The skin detail screen never shows any comments, even when the server returns them for a skin. The comment list stays empty whether the page loads for the first time or loads the next page. Loaded comments should appear in the list.

The skin detail activity builds a CommentListviewWrap over its list view and takes the wrap's adapter. The adapter reads the wrap's own private comments list, which nothing fills. When a page of comments arrives, the activity clears its own comments field if fromIndex is "1" and then calls notifyDataSetChanged. It never adds the result to any list, so the adapter has nothing to show. The activity's field is probably a separate list, or not even the adapter's list.

My fix is to have the wrap expose the list its adapter reads, through a getter that returns it as a List. Right after creating the wrap, I point the activity's comments field at that list. In the load callback I keep the clear-on-first-page step and then add all of result before notifying. Sharing the one list avoids copying it and avoids a second list drifting out of sync. I still need to check that the field's declared type accepts a List and that result is a collection of PicCommentsInfo. A test should load a first page, check that the adapter count matches the result, then load another page and check that the new comments are appended rather than replacing the old ones.